In toggleRequestedOrientation, the two local variables are named in UpperCamelCase, RequestedOrientation and Orientation. That breaks Java naming conventions and makes them read like type names. Across the codebase, locals with cryptic or misleading names are being renamed to clear lowerCamelCase names so the code reads clearly. Behaviour must stay exactly the same.

toggleRequestedOrientation reads the activity's requested orientation into RequestedOrientation. If that value is not SCREEN_ORIENTATION_UNSPECIFIED, it is used as is. Otherwise the method falls back to LANDSCAPE or PORTRAIT according to getConfigOrientation(), and stores the result in Orientation. It then switches on Orientation to pick requiredOrientation. The capitalised names are the only problem. A reader can easily take Orientation for a class, and a reference like Orientation.something would suddenly mean something quite different. I am renaming them to requestedOrientation and orientation, which are free within the method and keep the current wording.

This is purely a rename inside one method. The nested ternary, the switch cases and the assignments stay untouched. The other renames in this sweep, such as b to active and n to ringWidth, follow the same rule and do not affect this file. No new test is needed. Any existing tests for the orientation toggle should still pass unchanged, because unspecified still resolves from the config orientation and landscape values still map to SENSOR_PORTRAIT.